In GetShortActingMedicationList, the list of active or on-hold prescriptions sits in a local named data1, right next to the medication list named data. The two names are easy to mix up, which makes the method harder to read and maintain. The prescription list should have a name that says what it holds, with no change in behaviour.

The method fetches every medication record into data and the active or on-hold prescriptions, via GetActiveOrOnHoldPrescriptionListQueryDTO(1, 2), into data1. It puts the medications into medicineDictionary keyed by MedId. Then it walks the prescriptions, casting each item to PrescriptionDTO and looking up its medication. The name data1 says nothing about its contents and reads like a leftover copy of data. I am renaming only that variable, to prescriptionList, and leaving data as it is. Renaming data too would touch more lines than the problem needs.

The local is used in a few places: its declaration, the null check, the loop bound that calls Count(), and the GetItem(i) call. All of them have to change together, or the method will not compile. Nothing outside the method can see this local, so no other code changes. Behaviour stays identical, including the null guard. Existing tests of the short-acting medication list should pass without changes, and there is nothing new that a test needs to cover.